The OCR view model for ID cards no longer compiles against the current networking and API layers. The old request-launch helper, the OCR service accessor and the error-callback name it relies on are gone. ID card OCR should work again, with the same success and failure callbacks for callers.

Right now IMOCRViewModel imports launchRequest from the viewmodel package. It gets the OCR service through ApiManager.getOcrService() and passes its failure handler as onError. Those names have been replaced across the project, so the file breaks. I'll import app.net.request.launchWithWaiting under the alias launchRequest. That keeps the call site readable, though the alias only applies inside this file, so subclass or sibling code that expects the name gains nothing from it. The service becomes the ApiManager.ocrService property, and the failure lambda is passed as error, which is what launchWithWaiting appears to expect.

getOCRIDCard seems to return a nullable result now, while onSuccess still wants a non-null OCRIDCardInfoBean. I'll assert with !! rather than change the public callback type. A null response will then throw inside the launched block. I still need to check that launchWithWaiting hands that exception to error as an AppException and does not crash. A test should confirm that a null body ends in onFail and that a valid body reaches onSuccess unchanged.